The Robolectric test that drives the game from the menu and then plays it never advances the main looper's clock. Delayed callbacks never fire, so the game screen cannot actually run. During the test, the emulated device's time should move forward in step with real time.

In the Start test, the code clicks a menu button and then polls up to 1200 times for the next started activity. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms of real time. After that, it plays for a set number of seconds, idling the looper on each step and pressing controls. The no-argument idleMainLooper only runs tasks that are due now. It never moves the scheduler's clock forward. So anything posted with a delay, such as the game's timed updates, stays queued forever even while wall-clock time passes.

I'll use the overload that takes a duration and a TimeUnit, which idles the looper for that much time, and I'll import TimeUnit. In the polling loop I match the existing 50 ms sleep. In the play loop I advance 100 ms per step and add a comment that the device clock follows the game's clock. A test should confirm that delayed game work actually runs during play.